The Douban account web page can't be opened for unbinding a linked WeChat or Weibo account, or for the phone-verification step during login. The page only receives the open id and access token, not which user it is acting for. These flows should reach the right web page with that user identified.

The fragment picks its web page from an `Action` enum. Each entry carries a path segment, and the arguments' `action` is read as a serializable. The URL builder then adds `open_id` and `access_token` as query parameters when those strings are in the arguments. The enum stops at the two register actions, so callers have no way to ask for unbinding or login phone verification. I'll add three entries for those with their lowercase path strings, matching how the existing ones are named.

For these pages the server probably needs to know which account is involved. So I'll forward a `userId` argument as `user_id`, using the same optional pattern as the other two. Missing arguments then simply leave the parameter out, and existing actions keep building the same URL as before. Callers that launch these flows still need to pass `userId`, which needs checking. A test should build the URL for each new action, with and without `userId`, and confirm the path and the query parameters.